The page servlets tests cover only the currency, user (CILTUSEP) and batch control maintenances, so several everyday screens have no end-to-end check through the started application as SYSUSER. Some of them may not work at all. The gaps are:

- a batch control saved without an application service and then read back;
- a country added with its states in a child list;
- the thread list of a batch run;
- the outbound message type search by web service category;
- the UI map of a field of date type, with its context labels.

Each of these should answer correctly and stay that way, because users reach all of them from ordinary pages.

The test class today starts the web application, logs in as SYSUSER, fetches the security token from /restSecurityToken, and posts page bodies as XML through a small post helper. Its cases stop at the currency, CILTUSEP and batch control maintenances. The batch control case always includes an APP_SVC_ID of CMBATCH, so a batch control without an application service has never been read back. Nothing exercises a child list inside a maintenance, /ListRead, /Search, or /UserMap. Those paths are probably where answers go wrong, and I want each pinned by a test that fails first.

For the batch control, the add case is the existing batchControl() body with the APP_SVC_ID field taken out, saved under CM-BC4. The read must still answer the description "LDAP import". If the read tries to resolve an application service that is blank, it probably fails, and that is the cause to look for in the maintenance's read path. The country case builds its body by hand: COUNTRY DEU, DESCR Germany, and every address usage flag set to NA. It also carries a STATE list of two listBody rows with actionFlag A, Bavaria and Berlin. The read must return both states with their descriptions. I only assert that each pair is contained, not their order, because the order the list comes back in is not something I want to fix here.

The list read asks ThreadListInquiry for BATCH_CD CM-LST, batch number 1, rerun 0. It expects thread 1 with status 50, thread 2 with status 40, and a THREAD_DESCR of "Complete". The search posts OutboundMessageTypeSearch with SEARCH_TYPE ALT2 and WEB_SVC_CAT_CD CM-SAL. It expects CM-ORDER with description "Order", and the category reported by its description "Sales" rather than its code. That description lookup is a likely spot to break. The user map case posts MAP_CD CM-ORDDT and expects the field entry for orderDate, with its label, dataType date and contextLabels holding F1DT 'Ordered on'.

These cases need rows: a batch run CM-LST with two threads, an outbound message type tied to web service category CM-SAL, and a UI map CM-ORDDT whose field has a date context label. I still need to check whether the SQL the test class loads already holds them. If it does not, that SQL has to gain them, and the servlets fixed wherever they fail. The class comment also has to name the new areas: the country maintenance, lists, searches and a UI map.

The JSON answers are pretty-printed with newlines and tabs. For the multi-field assertions I strip those characters before matching, so a test checks adjacent fields, like a state and its description, without depending on indentation. The existing batch control run test matches the tabbed form literally, and I leave it alone. The user map answer is a script-like literal, so I match the whole field entry as one string. That keeps the context label tied to its own field.

Each test should pin a visible result a user would see, not internals. That means the description read back with no application service, both states of the country, each thread's number paired with its status, the category given by its description, and the context label on the date field. Everything goes through the real servlets and session, so the test also proves the token and page body handling along the way.